In the agency moment list, switching to another type can leave load-more disabled if the previous type reached its end. An empty page also never marks the list as finished. Switching types should re-enable paging, and an empty page should stop it. Stale items should disappear from the view at once.

When the type changes, the callback resets mOffset to 0 and calls getData, but hasMorData keeps whatever the last type left behind. If the earlier type ran out, the new type can probably never page past its first batch. In onSuccess, hasMorData is only recomputed when dynamicListDomains is non-null and non-empty. A null or empty response leaves the old value in place, so paging may keep being attempted against an exhausted list. Also, when mOffset is 0, mData is cleared but the adapter isn't told until later, so the view can briefly show items that are no longer in the list.

The fix is to set hasMorData to true alongside the offset reset on a type switch. In onSuccess, an else branch sets it to false for null or empty pages. I also notify the adapter right after clearing. A test should cover switching from an exhausted type to a fresh one, and an empty first page, which should show ivNoData and block further loads.